Several tests use coupon and card fixtures whose expiry dates sit only a year or so ahead (2026-12-31, 2027-01-01 and similar). Once the calendar passes those dates, the "valid" coupons look expired and the tests start failing for no real reason. The fixtures need validity dates that stay in the future.

In theCouponChosenIsTakenOffTheOrder, the receiveCoupon fixture serves two coupons. Coupon 32, "Ten off", has a validTime of 2026-12-31 and is meant to be the usable one. Coupon 35, "Old off", has 2020-01-01 and is meant to be the expired one. The test depends on that contrast. When real time moves past the end of 2026, coupon 32 probably gets filtered or shown as expired too, and the test breaks.

I'm moving the valid date to 2099-12-31. A date computed from the current clock at run time would also work, but every fixture here is a JSON string with its dates written as literals, so a far-future literal keeps them readable and matches how they are written. The expired coupon stays at 2020-01-01 so the test still tells valid from expired. The same short-lived dates appear in the coupon list, select-coupon, settlement, coupon-card, inventory and gift-card tests, so I'm pushing their end dates to 2099 as well. Start dates such as 2026-01-01 can stay, because they are already in the past or close to it.